The channel screen still depends on the old string, color, icon and label helpers, and on the old channel model. The rest of the UI is moving to the shared theme, localization and catalog types, and this screen should match. Its fallback artwork also reads a poster image, but channels in the catalog carry a logo. So when a channel has no backdrop, the dimmed 300-size image should come from its logo. Colors, icons and the localized "Ver todos" label should keep their current look and sizes, but come from the same sources as the other screens.

ChannelLambda draws the channel background in three steps. If the channel has a backdrop, it fills the box with it at 0.55 alpha. Otherwise, if the channel has a poster, it draws the poster at size 300 at 0.18 alpha, aligned through the box scope. Otherwise it takes a third path. Over that, two gradient overlays use AppColors.background: one from transparent to the background, and one from the background through a shade back to transparent. The "Ver todos" tile draws AppIcons.viewAll at size 28, tinted with AppColors.accent. Under it, Components.Label shows Strings.tr("Ver todos") at size 13.

The need comes from the move to shared packages. Sibling files such as SettingsHeaderItems and PlaylistSourceContent now use ThemeColors, Icons, VideoCardComposables and IptvScreens.localizeFormat, so this file should use them too. I am also switching from model.Channel to app.catalog.Channel. On that type the image used for the middle fallback is called logo, not poster, so both the null check and the image argument have to use it. The null-safe form (channel != null ? ... : null) stays as it is, so a missing channel or a missing logo still falls through to the third path.

I could keep thin adapters in the old packages and leave this file alone. That would leave two sets of helpers side by side, which the migration is meant to end. So I am changing the call sites directly: ThemeColors.background and ThemeColors.accent, Icons.viewAll, and VideoCardComposables.AppText with the same size, weight and flags. The "Ver todos" literal must stay exactly as written, because it is the lookup key passed to localizeFormat. In DeviceListContent, the accent and secondary tints map to differently named colors, ThemeColors.color6 and ThemeColors.color13. So I still need to check that ThemeColors.background and ThemeColors.accent really hold the colors the old fields held. If they don't, the gradients and icon tint will shift.

A test should check three things. First, with no backdrop and a non-null logo, the logo is drawn at size 300 and 0.18 alpha. Second, with neither image, the third path is taken. Third, the "Ver todos" label goes through localization with the unchanged key. A quick screenshot comparison of the gradient and the accent tint would catch any color mismatch.